In the service list screen, the method that loads a page of appraisals is called beginGrap. The name is unclear and does not say what it fetches. Readers have to open the method to learn that it loads appraisals. The name should describe what it loads. Behaviour must stay exactly the same.

The list loader in ServiceActivity is named beginGrap. It pages with begin and a time cursor, and when begin is 1 it clears dataList and notifies the adapter before fetching. It is called from initData, from the refresh handler after resetting begin to 1 and time to "0", and from the load-more handler after bumping begin. The name tells nothing about the data, so I'm renaming it to getAppraise, which says it fetches appraisals. All three call sites need updating. Since the method is private, no other class should reference it, though a quick search is still cheap.

While I'm in the load-more handler, the temporary cTime only exists to be turned into a string. I'll write the last item's getTime straight into time, as the sibling activities do. The dataList.get(size-1) call keeps its current assumption, noted in the comment, that load-more only fires on a non-empty list. No behaviour should change. A test should check that refresh still resets to page 1 with time "0", and that load-more still sends the last item's time.